The saved-statuses list screen no longer compiles against the newer version of the FastAdapter list library the project is moving to. The library changed how click, pre-click and long-click handlers and the selection callback are declared. The screen should build again and behave exactly as before: a tap opens the preview, a long press starts multi-select, and taps during selection toggle items.

Right now the fragment wires up FastAdapter with the old setter-style calls: setOnPreClickListener, setOnClickListener and setOnPreLongClickListener, each taking a trailing lambda. Its ISelectionListener override takes a nullable StatusItem. In the newer API the listeners are assignable properties holding function types, and onSelectionChanged takes a non-null item, so these calls and the override no longer match. StatusItem's bindView has the same problem with its payloads type, which becomes a read-only List. I'm adapting that alongside.

The simplest path is to assign lambdas to onPreClickListener, onClickListener and onPreLongClickListener. I'm not restructuring the logic. One catch is that the click and long-click bodies use return@setOnClickListener and return@setOnPreLongClickListener. Those implicit labels came from the function name and vanish once the lambda is assigned to a property. So I'm adding explicit labels with the same names, which keeps the bodies untouched. The pre-click lambda only evaluates actionModeHelper.onClick(item) ?: false, so it needs no label. The behaviour to pin down in a check stays the same. With an empty selection, a click calls handleSelectedItem and consumes the event. With a selection, it falls through to the selection extension. A long click consumes the event only when actionModeHelper.onLongClick returns a non-null mode. Other FastAdapter users in the project probably need the same treatment and still need a look.